The "other" weather card no longer builds against the current weather data model. That model now has a `valid` flag and `dailyForecasts` entries that expose `getSunrise`/`getSunset`. The card's view bindings also name no view ids. The card should compile again and fill humidity, precipitation, cloud, dew point, UV and today's sunrise/sunset from the reworked data. The sun arc view already reads the same data, and the card should show the same values.

Right now `OtherCardView.setUpData` checks `weatherData.settings.available`. It then reads today's sunrise and sunset through `settings.daily.get(0).getSunriseText/getSunsetText`. The data class now exposes `valid`, `dailyForecasts`, and on each daily entry `getSunrise(context)`/`getSunset(context)`. `SunCanvasView.loadData` is moving to those same names. The `@BindView` annotations on the seven TextViews also have no ids, so the binder cannot tell which view each field maps to. Both problems stop the card from compiling or binding.

I'll point each `@BindView` at its layout id. Most ids match the field name, such as `R.id.mHumidityDesTv`, but the sun times use `R.id.tv_sunrise` and `R.id.tv_sunset`. I'll switch the guard to `settings.valid` and read index 0 of `dailyForecasts` with the new getters, keeping the `toUpperCase()`. I'm following the sun canvas and not adding a local adapter or alias. That keeps one vocabulary for the model and matches what `DailyFragment` uses.

There is one edge case. `SunCanvasView` bails out when `dailyForecasts.size() <= 0`, but this card only checks `valid`. A valid item with an empty daily list would still throw at `get(0)`. The existing comment already says the list must hold at least one entry, so I'm leaving that alone here, though it's worth a look. When data is invalid, the views keep their previous text. A test should check that a valid item fills all seven views, with precipitation shown as value plus "%" and the sunrise/sunset text upper-cased. It should also check that an invalid item leaves the text unchanged. Other readers of the old field names probably need the same rename, so I still need to look for them.